The surgery category's doctor tab cannot bind its doctor list with paging. Its layout needs a way to show the view model's doctors and ask for the next page when the user scrolls to the end, as the clinic and case report tabs do.

The only doctor list adapter here is the surgery-category one. It needs both surgery_category_doctor_list and surgery_category_id (requireAll is true) and sets an empty item list when the list is null. It takes no load-more callback. The doctor tab fragment's binding now gets doctorList and loadMoreListener as LiveData and a lambda from CategoryDoctorViewModel, but it has no category id to pass. So I can't reuse that adapter without inventing an id, and it would still not page.

I'll add a separate adapter taking the list and an optional listener, with requireAll false. It wraps each Doctor as CategoryDoctor(it, null) and hands both to RecyclerViewUtil.setItemList. A null list returns early and does not clear the list. That probably matters because asLiveData gives null before the first emission. The tab layout still needs to bind these attributes, and I should check how setItemList treats a null listener. A test should check that each doctor maps with a null second argument, that a null list leaves the adapter untouched, and that loadMoreListener runs when paging.